The view lookups in the quiz and lesson screens still cast every findViewById result to TextView or Button by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly as it is.

In AlgoritmaLatihan's onCreate, soal and skor are reset to 1 and 0. Then txtSoal and pilihan1 through pilihan5 are fetched with explicit (TextView) and (Button) casts. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. These fields are already declared with the right types, so the casts add nothing and probably produce redundant-cast warnings. I'll drop the casts and leave the assignments, ids and ordering untouched. That keeps the lookups after setContentView and changes no logic.

The same pattern shows up elsewhere: OperatorLatiha, AlgoritmaContoh, OEkspresiFragment (through getView()), TdLatihan2 and OperatorLatihanHasil. I'll strip it everywhere for consistency. This only compiles if compileSdk and the appcompat version provide the generic signature, so that still needs a check. One edge case: a mismatched view type now fails at the assignment through an inferred cast rather than an explicit one, which has the same effect. There is no new behaviour to test. A build plus launching each screen confirms the views still bind.